Several Compose effect call sites still cast their remembered block to the project's own BinaryInvoker type when passing it to RuntimeUtils.rememberDerivedSingle. In FloatHost the three effects keyed on the page navigator do this. The other call sites are moving to the standard Kotlin two-argument function type. FloatHost should match them so the casts agree with the rest of the codebase and the types it hands over line up.

In FloatHost's composable body, three blocks follow the same pattern. Each reads getPageNavigator(), checks changedInstance(this), fetches rememberedValue() and updates it when stale. It then calls RuntimeUtils.rememberDerivedSingle(impl, (BinaryInvoker) collector, navigator). The same kind of cast appears in SearchFunctionLayout, Toolbars, MosaicEditorUtils and PhotoRectifyView. Those files are switching to kotlin.jvm.functions.Function2, and SwitchableComposable now implements Function2 instead of BinaryInvoker. Where a call site casts to a type is what tells me which contract the block has to satisfy. Leaving FloatHost on BinaryInvoker would keep it the only holdout on the old type. I am not yet sure the remembered objects here still implement it, so that needs checking.

The fix is small. I import Function2 and change the cast at all three call sites. I leave the remember, update and invalidation logic alone, and the scope-remembering block after them as well. I still need to confirm that rememberDerivedSingle's parameter accepts a Function2 and that each class stored in collector implements it. Otherwise the cast fails at runtime. A test should compose FloatHost and check that each of the three effects starts without a ClassCastException. It should also check that each effect restarts when the navigator key changes.